Several places fetch Android system services or set the audio mode using bare literals, such as the string "audio" or the mode value 0. Those literals hide what the code means and are easy to mistype without the compiler noticing. The audio routing code and similar lookups elsewhere should use the platform's named constants. Behaviour must stay exactly the same.

In AudioRouter, initAudioManager looks up the audio service by passing the raw string "audio" to getSystemService. The speakerphone path and routeToEarpiece compare the current mode against 0 and reset it to 0. A comment explains that 0 is the normal mode, which shows the number is not self-explanatory. Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL have exactly those values, so I can swap them in without changing behaviour. I will add an import for android.content.Context, and the comment can then say what it does without spelling out the number. I am deliberately not changing the logic itself: the order of mode reset and speakerphone toggle, the handsetMode condition, and the wired-headset check all stay as they are.

The same literal-string lookups show up in the input method helper, the call-state monitor, the whisper slider, the GPNS client and the streaming service. I will move them all to the matching Context constants and add the Context import wherever it is missing. Other files probably do the same and still need a check. Numeric flags such as listen(listener, 32) and showSoftInput(view, 1) are left for now. Since the constants compile to identical values, a test only needs to confirm that routing to earpiece and to speaker still sets MODE_NORMAL and toggles the speakerphone as before.